The chat panel code is hard to maintain because many fields it relies on have names that say nothing or say the wrong thing. A tab's flag for showing its status pane is called `localEcho`, its user list is `sendQueue`, the status log is `nameLog`, and the client's timestamp toggle is `flagY`. The field that holds the channel a command targets is called `serverTitle`. Anyone changing the layout or the context menu has to work out what each field really means first. Names that match meaning are wanted everywhere these fields are used, with no change in behaviour.

Right now the menu panel drives its layout and its popup menus from tab and client fields whose names do not match their jobs. In `doLayout`, `page.active` decides whether a side width is carved out for the user list. `page.localEcho` decides whether a status area is sized at all. That area is snapped to whole lines with a minimum of two. `setPage` feeds `nameLog` into `statusPane` and `sendQueue` into `sidePane`. Command 209 flips `localEcho` and re-lays out the panel, and command 210 flips `irc.flagY`. The popup picks its menu labels from those same two booleans. For commands 108 through 209, the tab's channel is written into `irc.serverTitle`, and the join-style cases 205 to 208 prepend a prefix to it.

The cause is only naming, and it misleads. `localEcho` suggests echoing typed text, yet it controls a pane. `sendQueue` suggests outgoing messages, yet it holds the nick list that `indexOf2(irc.currentNick)` searches to decide whether operator menus are enabled. `pivot` on a `NameList` is really the selected row that the context menu acts on. I want the names to carry that meaning: `statusPaneShown`, `hasUserList`, `statusLog`, `userList`, `selectedIndex`, `indexOfName`, `showTimestamps` and `targetChannel`. On the list pane, `setHeaders` becomes `addColumns`.

I could leave the fields alone and add comments. But the same fields are read in `TabButton`, `TabBar` and `IRC`, and comments in one file do not help a reader in another. Renaming the declarations fixes every use site at once, and the compiler catches anything I miss. The local `pivot` in `actionPerformed` holds the command number. It is a separate thing from the list's selected index, so I leave it as it is here.

This file cannot change alone. `TabButton` declares the per-tab fields, and its constructor seeds the status-pane flag from the client default, now `statusPaneDefault`. `IRC` declares `flagY` and `serverTitle`, and `TabBar` builds the first tab with both flags false. `NameList` has to expose `selectedIndex` and `indexOfName` in place of `pivot` and `indexOf2`. Whatever class backs `listPane` has to offer `addColumns`. Those declarations and any other callers still need a look. While I am in those files, other opaque names in the same classes, such as the icon images and the tab colours, get meaningful names too. That keeps readers from carrying over a wrong guess.

The edge cases are about keeping behaviour identical. The column ratios after the list header setup must still clamp the first column to 0.90 and derive the third from the other two. The selected-row lookup must still run only when both `names` and `names.items` are non-null. The operator check must still require both a found index and the expected prefix on that entry. `setPage` must keep assigning models only when the matching flag is set, so a tab without a user list never gets a side model. The strings passed through `decrypt` are untouched.

A test should pin the observable behaviour rather than the names. Toggling command 209 should flip the status pane and re-lay out, and toggling 210 should flip timestamps. The popup should swap between its paired labels as those flags change. For each join case from 205 to 208, the prefixed channel must end up in the client's target-channel field. A layout check should confirm that `sideWidth` and `statusHeight` stay zero when their flags are false. When the status pane is shown, its height should be a whole number of lines and at least two.